Several things go wrong on the guide screen for diagnosing the line and setting up the broadband and static IP connection. After a connect attempt times out, a retry does not get the full wait. When the status check itself fails, the waiting view is left up. Showing the broadband password in plain text gives a field that does not behave like normal text input. The result from choosing a connection type is not handled. The static IP checks report overlap errors when the device's DHCP address is unknown, and they skip the DNS overlap check for real DNS entries. All of these should behave correctly.

The connect-status polling counts successful polls in pollCount. Once the count passes CRADLE_TIME_SIZE, the code sends SET_TIME_OUT_VIEW and shows the connect-failed message. The comment even admits that pollCount is not reset on that path. So the next attempt starts with the counter already past the limit and times out on its first poll instead of waiting about 30 seconds. The other branch, where the status request itself fails, only calls showAuthError. It neither resets the counter nor sends SET_TIME_OUT_VIEW, so the waiting state stays on screen behind the error. I'll reset pollCount on both paths. The failure path will also post SET_TIME_OUT_VIEW, so both endings leave the view in the same state. I'll update the comment to match. Resetting at the place where the attempt ends seems better than resetting where polling starts. I can't be sure every start path goes through one spot, and the end points are the two branches in front of me.

The password toggle sets input type 144 for "visible" and 129 for "hidden". 129 is the text class combined with the password variation. 144 is only the visible-password variation with no class bits at all, which is probably why the field stops acting like a text field when it is revealed. Using 145, which adds the text class, mirrors the 129 case. I'll keep the numeric style the surrounding code already uses rather than reworking it in this change.

Tapping the connection-type row starts the select-connect-type activity with REQUEST_CODE_ONE. The selection comes back through onActivityResult, which probably matches this screen's result on REQUEST_CODE_TWO, while REQUEST_CODE_ONE is likely tied to some other flow. I need to check onActivityResult to confirm that REQUEST_CODE_TWO is the branch that reads the chosen type. If so, changing the request code here is the whole fix and the handler stays as it is.

In the static IP validation, inputAddr and gatewayAddr are compared with dhcpAddr, which is derived from dhcpSettings.getDhcpIpAddress(). If the DHCP address is missing, dhcpAddr is probably empty. Any input whose network address also comes out empty then "matches" it, and the user sees a misleading overlap error. I'll require dhcpAddr to be non-empty before treating equality as a conflict, in both the address check and the gateway check. That is narrower than changing getNetworkAddress, which other callers may rely on.

The DNS condition is inverted. It only reports overlap when inputDns is exactly "0.0.0.0", so real DNS entries that sit in the device's LAN slip through. The intent is clearly the opposite: skip the placeholder "0.0.0.0", and otherwise flag a DNS address whose network matches the DHCP network. I'll make it require a non-empty dnsAddr, an input other than "0.0.0.0", and equality with dhcpAddr. If dnsAddr is non-empty and equal, dhcpAddr is non-empty too, so this case needs no separate empty guard.

Tests should cover several cases. After a timeout, a second attempt polls again for the full count before failing. A failed status request shows the timeout view and clears the counter. The reveal toggle produces input type 145, and hiding returns to 129. Returning from the connection-type screen applies the chosen type. With an unknown DHCP address, no overlap errors appear for address or gateway. A DNS address in the DHCP network is rejected, while "0.0.0.0" and addresses outside that network pass.